The introduction tabs binding cannot take its view model through the generic variable-setting entry point, and its click callback no longer matches the shared click adapter contract the other bindings now use. It should accept the view model by variable id and receive clicks again.

Today IntroductionTabsBinding has no setVariable override, so code that binds through the generic variable-id path cannot hand it a HomeViewModel. It also implements its click handling as onClick(int, View), while the neighbouring bindings are moving to a shared ClickAdapter whose callback is named handleClick. If this binding keeps onClick, it will not satisfy that interface and clicks will not be routed to it. I am renaming the method and keeping its body, which checks whether viewModel is non-null before acting.

For setVariable I follow the pattern the sibling bindings use. Variable id 12 casts the value to HomeViewModel and calls setViewModel. Any other id returns false and leaves state untouched. A wrong object type under id 12 throws a ClassCastException, the same as in the other bindings. I still need to look at whether this class's listener field and implements clause already use the adapter type. A test should check that id 12 sets the model, that an unknown id returns false, and that a click with a null model does nothing.